Three places in the discovery service walk the table of registered devices, each repeating the same try/catch: read a device's state through stateOf, and if the device cannot be reached (RuntimeRemoteException), drop it from the table via the iterator and skip to the next one. The three are the friendly-name lookup, the list of discoverable devices, and the name-to-device map. The duplication is noisy and easy to get subtly wrong if one copy is edited and the others are not. I want that rule written once and shared, with behaviour left exactly as it is.

In each of the three loops over devices.values(), a VStackVO state is declared and stateOf(device) is called inside a try. A RuntimeRemoteException leads to it.remove() and continue. All three loops run inside synchronized (devices), and the removal goes through the iterator, so the table is changed the only way an active iterator allows. Only the code after the try differs: comparing getFriendlyName to the requested name, checking getDiscoverable against NOT_DISCOVERABLE, or putting into a map.

The catch body calls continue, which a helper cannot do for its caller. So I'll add a private helper that takes the iterator and the device, returns the state, and on failure removes through that same iterator and returns null. Each caller then writes "if (state == null) continue;". I considered having the helper return a flag or throw, but a null sentinel is the smallest change. It relies on stateOf never returning null for a reachable device, which I'd want to confirm. If it could, a null state would now be skipped quietly instead of causing a NullPointerException at the next line. That is a small change in behaviour, not a likely risk. Passing the iterator means the helper is only valid right after it.next() has returned that device. I'll say so in its comment, because calling it any other way would break the remove contract. The helper inherits the caller's lock, so no extra synchronization is needed.

No other logic changes. A test should register one reachable device and one whose stateOf throws RuntimeRemoteException, then call each of the three lookups. It should check that the unreachable device is gone from the table afterwards and that the reachable one is still found, listed or mapped as before.